In the call transfer screen's setup, the local variables holding the session ID and the user's own number are misleadingly named: the session ID is called a config URL and the number an identity. Also, a comparison loop copies its size into a redundant variable. Clean these up so the code reads accurately, with no change in behavior.

In onCreate, the activity reads MgwModel.getInstance().status.sessionId into a variable named configUrl and status.number into one named identity, then passes them to the CallTransferNetwork constructor as (identity, configUrl). The names don't match what the values are, which makes it easy to swap the arguments by mistake or to misread what the network layer receives. I'll rename them to sessionId and myNumber and keep the argument order exactly as it is. That way only readability changes, and I don't need to check CallTransferNetwork's parameter names beyond seeing that the order still lines up.

Further down, the list comparison against lastStates returns false when size differs, then assigns size to count only to loop over it. I'll loop directly over 0 until size. The bounds stay identical, so behaviour doesn't change. No other call sites are affected because everything touched is local. There's nothing new for a test to pin down. Existing behaviour around transfer setup and state comparison should simply keep passing.